The purchase-details observer no longer lines up with its activity's layout binding. It still refers to contentLayout and setAdapter, so it fails to build. It should show or hide the same section and hand over the betting adapter using the binding names the layout now generates.

Today the observer works like this when a purchase-details response succeeds. It copies the total page count into requestedPage and the current page into currentPage. It shows contentLayout and builds a LastBattingsAdapter from the betting details and lastDraws. Then it passes that adapter through the binding's setAdapter. An unsuccessful response raises an alert and hides contentLayout, and any exception also hides it. The layout's ids and variables were probably renamed, so these accessors no longer match. LastDrawObserver is being moved to includeFooter in the same way, so I follow the layout rather than rename it back.

I only swap contentLayout for includeFooter and setAdapter for setGameViewModel. The control flow stays as it is, including the exception path that hides the section, and the reliance on LastDrawObserver having set lastDraws first. The name setGameViewModel is unclear for something that takes an adapter. I still need to check that the layout variable's type accepts a LastBattingsAdapter. A test should confirm three things: success shows includeFooter and binds the adapter, failure hides it, and a thrown exception hides it.